When exporting admins, the JDBC statements opened for each table are not reliably closed, especially when an exception occurs partway through the export. During import, the statement used to delete existing KEYMATH_RESPONSE rows also stays open if the delete fails. These leaks tie up database cursors and connection resources over repeated runs. Statements should always be released, whether the operation succeeds or fails.

In exportAdmins, the array of statements `s` is declared inside the try block, alongside the result sets and keys, and one statement is created per entry in tableNames. Any exception is caught and rethrown as an IOException, so statements still open at that moment simply leak. I'm moving the declaration of `s` above the try and initializing it to null, so a finally block can see it. That finally walks the array, skips null slots (statements never created because the failure came earlier), and closes each one. It swallows any SQLException from close so it cannot hide the original error. If `s` was never allocated, the null check covers that. Closing a statement should also release its ResultSet, so handling the statements is probably enough.

On import, the delete currently runs executeUpdate and then close on the next line, so close is skipped if the update throws. I'm wrapping the update in try/finally so close always runs, and commit still happens only after a successful delete. A test should force a failure mid-export and mid-delete and check that every statement gets closed.